The second item's "bind WeChat" check reads the `bind_wx` flag through a separate key-value helper. Other screens read login info and switches through their own helpers, so the flag may not come from the store where binding is recorded. The check should read the app's single shared MMKV-backed store, so users who already bound WeChat are not asked again.

Today, when `i == 1`, the callback reads `bind_wx` through `KeyValueStore.INSTANCE.get` with a default of 0 and compares the result to 1 using `Objects.equals`. If it is not 1, it creates an `IWXAPI`, registers it and checks whether WeChat is installed. Other classes read or write the same kind of data through their own helpers: `SpUtil.INSTANCE.read` in `PlateUtils`, `KeyValueStore.DEFAULT` in `ClickDispatcher`, and `KeyValueStore.get` in `InviteCodeInputHandler`. I want all of them on one Kotlin object over `MMKV.defaultMMKV()`, reached from Java through `INSTANCE`. I could add another alias named `KeyValueStore`, as the new file does for other names, but calling the object directly keeps this call site plain. The other call sites change alongside this one.

The store picks its decoder from the default's runtime type. An Integer 0 selects `decodeInt`, which returns a boxed Integer, so `Objects.equals(..., 1)` still compares Integer to Integer. If `bind_wx` is written elsewhere as a Boolean or String, the int read probably won't see 1; I still need to check where it is written. A test should show two things. With `bind_wx` stored as int 1, item 1 skips the WeChat flow. With the key missing or 0, it enters that flow.